FaqSectionItem no longer fits the shared list-item contract. The item contract now probably expresses layout resource, view type and id as Kotlin properties rather than getter methods. The class needs to implement that contract again without changing its layout, view type or id behaviour, so FAQ sections still render in lists.

Right now FaqSectionItem keeps its id in a private var. It supplies its layout and view type through getLayoutRes(), which returns 2131624270, and getType(), which returns 2131427434. The sibling items (StudioItem, PlaceholderItem2, WidgetItem, the friend items) are moving to override properties named layoutRes and type, and StudioItem and the friend items also override id. That suggests the base types, PlainItem or HolderItem here, probably now declare these as abstract properties. If so, the old getter overrides no longer override anything, and the private id clashes with an inherited member. I'll make id an override var so both constructors and the existing setter can keep assigning it. I'll turn layoutRes and type into override vals with getters that return the same constants.

I considered keeping stored fields and adding thin property wrappers, but that duplicates state. Overriding directly matches the pattern used in the other items. Any other callers of getLayoutRes() or getType() on this item probably need switching to property access, and I still need to check that. A test should pin down that layoutRes and type return the same constants as before, and that id reflects the constructor argument and any later reassignment.